The auth request layer no longer builds against the reworked RPC manager. The manager's calls for building per-request options, sending a request and reading the network-optimisation switch now go by different names. The success callback used by QR confirm and QR cancel now also takes a second argument. Every login, bind, register, password, SMS and QR request in the auth core needs to work against the current RPC and callback API. Retry strategies, reporting and callback behaviour must stay exactly as they are, so apps and Hiido metrics see no difference.

The auth core sends each server call the same way. It builds an RpcRequest and gets a Bundle of options from RpcManager.INSTANCE with the retry flag set to true and a retry list. It sends the request with an anonymous RpcCallback and returns the request id. In both onFail and onSuccess it fills a CReportResponse, stamps mNetOptimize from the manager, and hands the report to HiidoReport. At present it reaches these through buildRetryBundle, send and getNetOptimize. The RPC manager now exposes them as createOptions, sendRequest and getNetOptimizeSwitch, and the new AnonyLogin code already calls sendRequest with createOptions(true, null). The auth core is the main caller still on the old names, so it does not compile.

Two narrower options come to mind: keep the old names alive in RpcManager as thin aliases, or wrap the manager in a local helper inside the auth core. I prefer to point every call site at the manager's current names directly. Aliases would leave two spellings of the same operation, and a wrapper would hide which retry list each call uses, and that choice is worth keeping visible where the request is built. The calls are mechanical. Each options call keeps its arguments, each send keeps the same request, bundle and callback, and each report keeps its assignment, now read from getNetOptimizeSwitch. HiidoReport's CReportResponse still has mNetOptimize as an int, so the value has to fit that field. I still need to confirm the new getter returns an int.

The arguments matter more than the names. The login-by-credit, bind-third-user, password-login and the call near line 521 use sBRetryStrategy5s. SMS login, SMS register, modify-password-by-SMS and login-send-SMS use sBRetryStrategy10s. The uid-based request near line 1800 and the QR scan, confirm and cancel calls pass null, as the comment there notes. I have to carry each of these across unchanged. Swapping a 5s and a 10s list by mistake would still compile, but it would quietly change retry timing.

The QR callbacks are the other break. QR confirm and QR cancel call callback.onSuccess(reqId) when the server returns Errcode.SUCCESS, and that success method now takes a second parameter. Neither response carries anything a caller needs on success, so I pass null. QR scan's success path is not part of this break, and I leave it alone. Before settling on null I should check the callback's implementations, probably in the public API layer, to make sure none of them dereference the new argument on these paths.

Around each call, nothing should move. bTime is still taken once before sending, so the rtt in each report covers retries. Only creditLogin keeps the NetworkUtil.isNetworkConnected() check before reporting. The path that records mSucceed 1 with desc(-11) still sets its trace id from the current time. Modify-password-by-SMS still reports success whatever the server code is. I'll look at the rest of the project for remaining uses of the old names, since the other callers may not all be converted yet.

A test should pin down that each public auth method sends through the manager's current send call with options built from the same retry list as today: 5s, 10s or null per method. It should check that both fail and success reports carry whatever the net-optimise switch returns. It should confirm that QR confirm and QR cancel deliver success with the request id and a null extra argument, and still fail with code type 4 on a non-success server code.